Several GUI test classes each carry their own private copy of the same Swing helpers: a recursive search for the first component of a given type, a wait for a shown dialog, and a fill of a dialog's text fields. When one copy needs a fix, the others drift apart. Each helper should exist once, shared by every test class, and behave exactly as it does now.

LaunchTest has a static find that returns the component itself if it matches the type, and otherwise walks Container children depth first, returning the first match or null. GroupsTest holds an identical copy. PluginTest defines shownDialog, fill and collect, and NotificationTest calls shownDialog and fill as well, probably through a copy of its own that still needs a look. The clean fix is to move these helpers into Fixture, which already holds shared helpers such as waitFor and click. I'd rather do that than keep copies or add a new utility class, because the tests already call Fixture. This takes the imports the helpers need in Fixture: ArrayList, Arrays, List, JDialog and JTextField.

In LaunchTest, field() and tick() switch to Fixture.find and the local method goes away. Afterwards I have to check that Component and Container are still used there, or their imports fall out of use. Behaviour must not change: the depth-first order and the null result stay the same. The existing tests passing unchanged is the proof, and no new test is needed.